The resume-upload use case on the profile screen still expects hand-wiring and still uses the old shared APIs. It takes the older dispatcher provider, the old names for the result error fields, the old upload-state names and the old repository parameter names. The create/edit profile view model is moving to Hilt and will receive this use case by injection, so the use case has to be injectable and must compile against the updated shared types. Upload behaviour must stay as it is: a started state carrying the document name, then either a completed state or the same three error messages.

Right now UploadProfileResumeUseCase is a plain class with a constructor that takes a Context, a ProfileRepository and a DispatcherProvider from com.dorvodex.android.core. uploadResume opens a channelFlow and switches to dispatcher.io. It resolves a ContentUriSource from the uri and force-unwraps it, so a null source throws. It emits Success with a Started state holding the display name, or an empty string when there is no name. Then it calls repository.uploadResume and maps the ResumeUploadResult to Loaded(Completed) or to an error result. Format and size failures get their own string resources. Every other failure, and anything thrown, falls back to the generic upload-failed message.

The need comes from the Hilt migration. The new CreateEditProfileViewModel is a @HiltViewModel that takes UploadProfileResumeUseCase in its constructor, so this class needs an @Inject constructor. Its Context has to be qualified with @ApplicationContext. Without that Hilt cannot choose a Context, and the use case should not hold an activity anyway. UpdateUserProfileUseCase is going through the same conversion, so I follow its pattern. That means importing DispatcherProvider from the dispatchers package and calling io() as a function instead of reading a property. It also means using the extension form e.mapToErrorType() in place of the old top-level call. I could have added a Hilt module with @Provides for this class, but constructor injection matches how the sibling use cases are being written and keeps the wiring next to the class.

The shared types change around this class too. Result.Error now takes cause and value instead of throwable and content. The UploadState subtypes are now UploadStarted, UploadCompleted and UploadError. The repository's uploadResume takes documentUri and documentName. ContentUriSource.create is called positionally. I pass the type argument explicitly to Result.Success and Result.Loaded so that inference gives Result<UploadState> and not the narrower subtype, since trySend on the channel expects the declared element type. I keep the try/catch structure unchanged. A null source and any thrown exception still go through mapToErrorType and then the generic message. A missing display name still uploads under an empty name. Started is still sent before the upload call, so the UI can show the name while the upload runs.

Other code moves with this. The view model and any other callers have to pick up the renamed UploadState subtypes. ProfileRepository's parameter names have to match. Old manual construction sites or factories for this use case probably need removing. DispatcherProvider must be bound in the Hilt graph, which is worth confirming.

A test should pin down the emission order and contents for each path. Success with UploadStarted(name) should come first, including the empty-name case, then Loaded(UploadCompleted(resume)). A FORMAT_ERROR failure should map to the format string and a SIZE_ERROR failure to the size string. Any other error type, a null content source, or a repository exception should each produce UploadError with the upload-failed string, with the cause carried through.